When a past order is reordered from the tracker history and a store is chosen, the menu's basket bar should show a total priced for that store. At the moment it probably does not show the right total, which misleads the customer before checkout.

In MenuFragment's reorder handling, the code clears reorder, calls orderState.reorderBasket, then updateBasketBar, and then passes basketController.basket to presenter.addBasket. Using the plain basket property there probably skips whatever getBasket() does, most likely tying the basket to the chosen store and its prices. So the presenter gets a basket that is not priced for the selected store, and the bar total comes out wrong. I'll pass basketController.getBasket() instead. That is a one-call fix at the spot where the reordered basket reaches the presenter, rather than re-pricing somewhere else. I still need to check whether other callers of .basket have the same problem.

For the test, I'll extend the existing reorder flow in TrackerHistoryJobs. It reads viewBasketBtn.title from the HomeScreenBaseBinding of MenuFragment. The total may arrive after the basket size does, so the test waits until the text contains "23.00", which is two large Margheritas. It then checks the exact string built from R.string.menu_basket_total, so the formatting is pinned down as well.